In RegistrationValidator, the code that trims the text just before and just after a matched name is hard to follow. Its comments refer to an opaque "cd0.x" predicate, and the local flag is called isPartOfWord even though it actually tests for whitespace. Make the names and comments match what the scan really does, so future readers do not misjudge how the word boundary is found. Behaviour must stay the same.

Today the block takes beforeRaw, the lowercased normalized text up to the match. It walks backward from its end while CharsKt.isWhitespace holds and cuts beforeTrimmed at the first non-whitespace character, or leaves it empty if there is none. The forward scan over afterRaw does the same and starts afterTrimmed at the first non-whitespace character. The logic is fine. The problem is naming. The boolean is called isPartOfWord but holds the result of isWhitespace, which is close to the opposite meaning. The comments describe the test as "cd0.x", which tells a reader nothing. Someone reading `if (!isPartOfWord)` would think the loop stops on a non-word character, when it actually stops on the first non-whitespace one.

I rename the local to isWhitespace in both loops. I reword both comments to say the scans skip whitespace and end at the nearest other character, keeping the note about the empty result when no such character exists. I am not extracting a helper or changing the boundary rule; this is purely for readability. Existing tests around the before and after trimming should pass unchanged. That covers matches at the very start or end of the text and text that is all whitespace next to the match.